The expense charge store no longer lines up with the data classes it reads into. Its queries call row-mapper and getter methods on EChargeItemData and ChargeItemData that those classes do not provide under those names, so it fails to build. Two checks also read the wrong field: the "charge not found" test on a single charge item, and the per-date split of project items into the type-1 sum and the rest. I want the store to build against the current data classes and to report missing charges and project date totals correctly. The expense and project screens depend on these results.

Right now the store maps raw query rows in three places: the no-project day list, the single charge lookup and the project date list. Each builds its mapper with a static getMapper on EChargeItemData, and the project settlement row uses ChargeItemData.getMapper. ChargeItemData exposes getRowMapper, which builds a throwaway DAO and wraps its table info in a RawRowMapperImpl. It has no getMapper. On the EChargeItemData side the mapper factory is probably createRowMapper. The store doesn't compile until these calls match.

The lookup in getChargeItemById has a quirk, noted in its comment. The raw query returns a row even when no charge matches, so "not found" has to be detected by a null id on the mapped row, not by a null row. The check currently calls getChargeId, which doesn't fit EChargeItemData. That class probably names its id field ec-something, exposed as getEcId. I'll switch to getEcId and keep the logic the same: a null id gives Optional.empty(), anything else gives Optional.of(item). A test should pin this down with an unknown cid, expecting an empty Optional rather than an item with a null id.

The project date loop is subtler. It compares data.getType() with 1 to decide which sum an item goes into. ChargeItemData has a non-column type field that the list holding the row sets to control display. EChargeItemData probably works the same way, so getType on a freshly mapped row is probably never 1 and every item would land in the "other" sum. The value the query actually fills is probably the end flag, so the split should read getEnd() == 1. I'm fairly confident, but I still need to confirm that getEnd maps the column the SQL selects, since the comment there speaks of "type-1". A test should feed items with the flag set to 1 on some and not others for one date. It should check that the header pair sums them separately, matching the comment's (30, 20) example. Types 2 and 3 should both count toward the second sum.

I'm choosing to adapt the store to the data classes' existing API rather than add aliases like getMapper or getChargeId onto them. Aliases would keep two names for one thing and make it unclear which field a query relies on. The mapper methods build a DAO per call, and that behaviour stays as it is.

Other services in the same package are being brought to compile at the same time; for example, AntCashNowLoanService is moving to Single.create. I should check any other callers of getMapper in the project. The no-project header total, money plus extra money (the 17 example), needs only the mapper rename. A quick test should still confirm it is unchanged.